The player's method for switching the active item is named as if it picks a "series", but the index it receives chooses a source. The name should match what the call actually does, so the click handling reads correctly and callers aren't misled.

SeekClickHandler's onClick checks the index. In the first case it shows the overlay when the index equals p.currentIndex and no fullscreen panel is open. Otherwise it switches using mode 2, or mode 3 when fullscreenPanel is set. The default case switches with mode 3, opens the episode panel, and requests focus on the selected episode's slot using VodParser.indexInPage. Both switch calls go through a player method named selectSeries. The index being passed is probably a source or line index, not a series, so the name describes the wrong concept. I'm renaming it to selectSource on the player class and updating every caller.

This is a pure rename. The arguments, the 2/3 mode choice, and the order of showEpisodePanel and requestFocusLater stay exactly as they are. Other callers of selectSeries elsewhere still need a search so the project compiles. The behaviour should match before and after: a test would click each case and assert the same mode value and panel and focus sequence as today.